When a video in the remuneration video list finishes preparing, its preview background is cleared using a bare literal 0. The intent, a transparent background, is not obvious to readers. The clearing should state that meaning explicitly, with playback behaviour left exactly as it is.

When the message handler gets `what == 3`, it hides `showvideo_cover` and then calls `setBackgroundColor(0)` on `show_videopreview`. After that it sets the seek bar maximum from the video duration and starts the seek runnable. The literal 0 is an ARGB int with alpha zero, so it already means fully transparent. A reader still has to know that encoding to see the purpose, which is to remove the placeholder background so the video frames show through.

I plan to use `Color.TRANSPARENT` from `android.graphics`, which equals 0. The behaviour is identical and the call describes itself. That needs the new `Color` import. I'm avoiding alternatives such as `setBackground(null)` or a resource colour, because they could change drawable handling rather than just the colour. Nothing else in the flow changes. A test would only need to check that the preview's background ends up transparent after the prepared message, the same as before.